If the success countdown dialog is closed before its countdown finishes, the submit button keeps the countdown text. Showing the dialog again then starts from that altered label instead of the original one. Closing the dialog should restore the button's original label.

Right now `show()` reads the submit button's current text into a local variable and starts a `CountDownTimer`. `onTick` probably writes a countdown into `binding.submitTxt` based on that text. The teardown method, probably `dismiss()`, cancels the timer and nulls it, but it never puts the label back. If the dialog is reused, the next `show()` captures the already-modified text as its base, so the countdown suffix can stack up.

I'll keep the original label in a field, `submitText`, instead of a local. I'll restore it inside the `timer != null` branch, because that is the only point where we know a countdown actually changed the label. Doing the restore there also means a second dismiss, when `timer` is already null, won't write anything. I still need to check whether `onFinish` leaves a label that should be reset, and whether it goes through this same path. A test should show the dialog, close it mid-countdown, show it again, and check that the button starts from the original text.